The third-order elliptic lowpass design ignores what the user enters. Whatever attenuation, corner frequency and passband ripple are given, it always returns one fixed design for 40 dB, 1 kHz and 1 dB, with fixed capacitor and resistor values. Tuning the resistor also does nothing. The design should follow the entered "A", "Freq" and "RdB" values and work out the real pole, pole pair and zero for those specs. It should pick an equal-resistor value from the standard range with rounded parts that meet the targets best. Changing R1 should re-derive the other parts and update the response.

Right now `calculate` ignores the DataMap and sets `attenuationDb = 40`, `cornerFreq = 1e3` and `ripplePeak = 1`. `computeTable` then assigns literal values to every target (`targetW1`, `targetS1`, `targetT1`, `targetU1`, the two frequencies, `targetQ`) and to every preset, including R1 = R3 = R4 = R5 = 1020 and a matching R2, and calls `computeResponse`. `setTunedValue` is empty. The class therefore shows one design, whatever the user asks for. The fix has three parts: read the inputs, derive the targets from them, and solve for the parts.

For the inputs, `calculate` reads "A", "Freq" and "RdB" through `dataMap.getDouble`. That can fail, so the method has to declare `AnalysisException`. I should check that the callers and the interface allow that.

For the targets, `FreqScale.elliptic(3, ripplePeak, attenuationDb)` gives the prototype with its ripple band edge at 1 rad/s. The real pole comes first in `e[1][0]`, the pair is in `e[1][1]`/`e[2][1]`, and the zero is in `e[0][0]`. Scaling by 2π·cornerFreq gives w1 = −Re(real pole), w2 = the pair's magnitude, and Q = w2 / (−2·Re(pair)). W1 is the inverse square of the zero frequency. Expanding (1 + s/w1)(1 + s/(Q·w2) + s²/w2²) gives S1, T1 and U1 directly. This replaces the constants with values that follow the specs.

For the parts, I put the solve in `setTunedValue`, because a user tuning R1 needs the same work that the table build does. With R1 = R3 = R4 = R5 = value, which is the assumption `residualFunction` makes, I run `RootFinder.solve` on C1..C4. The starts are scaled by targetS1/value: first a typical spread, then three equal-capacitor guesses. I take the first start that gives four positive capacitors. An exception from one start is caught, and the next start is tried. If no start succeeds, nonpositive capacitors are left behind, and the caller reads that as no solution. R2 follows the same rule as in `computeResiduals`. After that, `computeResponse` runs. The argument order needs care, because `setTunedValue` takes (freqs, cap, res) and `computeResponse` takes (cap, res, freqs). The call from `computeTable` has to pass its arrays in the matching permuted order so that they end up in the right places.

In `computeTable`, I don't fix R1 at one value. I walk `Solver.iterate(1000, paramCap)` over the decade starting at 1 kΩ. For each value I compute the summed relative error of `polyS1`, `polyT1`, `polyU1` and `polyW1` against the targets, and keep the best value whose capacitors are all positive. A second pass applies the winner, so the presets and response end up on it. A plain closed-form choice would ignore how the part values are rounded, and this search takes that rounding into account. If no value gives positive capacitors, `best` stays at 1000 and the second pass still runs with it, showing the bad parts rather than hiding them.

Tests should check four things. The targets should match an independent expansion of the elliptic prototype, and the passband edge should sit at `cornerFreq`. The chosen R1 should be a value from the iterator with four positive capacitors and a finite R2. `setTunedValue` should re-derive parts for a new R1 and refresh the response. Changing "A", "Freq" or "RdB" should actually move the result, which is exactly what the old hardcoded path got wrong.